The homework list adapter builds the "start 至 end" time label using variables named str1Time, str2, str2Time and str3. These names say nothing about what they hold, which makes the code hard to read. They should be renamed to describe their contents, with the displayed text unchanged.

In the time-label branch of FaceHomeworkListAdapter, startTime and endTime are each parsed with toLongOrNull. When parsing succeeds, the value is formatted with formatDate. When it fails, the result falls back to "". The two results are then joined into "X 至 Y" on tvTime. The logic is fine, but the names are misleading. str2Time holds the end time. str2 and str3 are the formatted texts. I'll rename them startMillis, startText, endMillis and endText. The comment above the block calls these values epoch-style numeric strings, and that matches "millis", though the actual unit is probably worth confirming.

The other renames in the same area follow the same pattern. They are i2 to progress in the H5 activity, list1 to itemList in the course-means view model, and str2/str3 to tips in FaceHomeworkDescActivity. The parse-or-empty behaviour for null or non-numeric input must stay the same.

A test should pin down three outputs: formatted dates on both sides for numeric input, an empty side when either value won't parse, and the exact separator " 至 ".